The Android location provider is out of step with the reworked geolocation module. It still takes the old delegate type and reports the old way. When every provider fails, it sends a fallback "GB" result through the old callback. Failures are sent through the older reporting path, where the rest of the module now writes warnings to the shared logger. The provider should match the newer provider contract so it builds and behaves like the other location sources.

Right now AndroidLocationProvider takes a LocationDelegate and passes it up to BaseLocationProvider. But the base class now expects a LocationResultListener, which is also what GoogleLocationProvider and ReverseGeocoder use. When the timer runs out with no pending providers left, the provider calls Reporter.report with the reporting context and then delegate.onLocationResolved, passing a LocationResult2 for "GB" tagged with a source argument. onProviderDisabled also goes through Reporter.report, with a "Provider: ..." detail string. ReverseGeocoder has already moved from reporting to AppGlobals.logger.warn with a map of details, so this provider is the one still on the old path.

I'll change the constructor parameter to LocationResultListener. The GB fallback becomes a call to onLocationResult. The LocationResult2 argument is now named provider, so I have to check that LocationResult2 really declares a parameter by that name. Both failure messages will use logger.warn, and the disabled-provider detail becomes a map, the same shape ReverseGeocoder uses. After that the Reporter import is unused, so it goes. Other places that construct this provider with a LocationDelegate still need checking. A test should confirm two things: when no provider answers in time, the listener receives exactly one "GB" result tagged "AndroidLocationProvider", and disabling a provider logs a warning and cancels the timeout.